The recommended-apps screen misbehaves whenever the topic data in Firebase changes while it is open. Each update adds every entry again on top of the old ones, so the list fills with duplicates. It also stacks another divider on the rows, and that divider is drawn for the wrong orientation of this vertical list. If the read is cancelled or fails, the loading spinner never goes away. The listener also stays attached after the screen is closed. The list should always mirror the current data, and the screen should release its listener when it goes away.

Right now, in Recommend, `addValueEventListener` is attached to `databaseuser`, the topic reference, and the anonymous listener is not stored anywhere. Every `onDataChange` call appends each child to the `data` field without clearing it first, so a second snapshot duplicates everything. It builds a new `AdopterRecommened` and resets the layout manager, which is harmless. It also calls `addItemDecoration` every time, with a HORIZONTAL `DividerItemDecoration`, on a vertical `LinearLayoutManager`. That orientation is wrong, and the dividers pile up on each update. `onCancelled` is empty, so the progress bar only hides when `onDataChange` fires, even with an empty snapshot.

I plan to clear `data` at the top of `onDataChange`, since each snapshot is the full set of children under the topic. I will add the divider only when `getItemDecorationCount()` is zero, and use VERTICAL for it. Removing existing decorations before adding a new one would also work, but the guard is simpler. I will hide the progress bar in `onCancelled` as well. For cleanup, I will keep the listener that `addValueEventListener` returns in a field and remove it in `onDestroy`. Switching to `addListenerForSingleValueEvent` would avoid the lifecycle problem, but it would drop live updates, which the screen seems meant to have. The listener is only attached inside an `if` branch, so `databaseuser` can be null, and the null check in `onDestroy` covers that. If `databaseuser` is set, the listener field is set too.

The click handling attached after the listener reads from `data` by position. That code probably still works, but it needs a look, since `data` is now cleared and refilled. A test should push two snapshots and check that the item count equals the latest child count with exactly one decoration. It should also check that a cancel hides the progress bar and that destroying the activity detaches the listener.